Several screens, including the new-order screen, the login screens and the new-order address screen, pass bare numbers like 1 and 2 to the toast helper and to the text-editing dialog. A reader cannot tell whether 1 means a long toast, a short toast or a text field, or whether 2 means a number keyboard. This makes mistakes easy when someone edits these calls. The calls should say what they mean, using the platform's own names for toast length and input type, while every toast and dialog behaves exactly as it does now.

In the new-order activity, `editContext` gets a bare `1` for the delivery-city and remarks dialogs and a bare `2` for the gratuity dialog. `ToastUtils.show` gets a bare `1` wherever the insurance or category lists are empty. The same `ToastUtils.show(..., 1)` pattern appears in the login, sub-login and new-order address activities. These numbers are the platform values in disguise: `InputType.TYPE_CLASS_TEXT` is 1, `InputType.TYPE_CLASS_NUMBER` is 2, and `Toast.LENGTH_LONG` is 1. The problem is readability, not behaviour. Nothing at the call site tells you that 2 gives a numeric keyboard for the tip amount.

I will swap each literal for the matching framework constant and import `android.text.InputType` and `android.widget.Toast` where they are needed. I am not adding project-level constants or an enum. The framework already names these values, `editContext` probably forwards the number to an edit text's input type, and `ToastUtils.show` probably forwards it as a toast duration. I still need to check both helpers. If either one reads the number as its own code rather than the platform value, the constants would mislead even though the numbers stay the same, and in that case a local name would fit better. The gratuity dialog still shows the tip through `"%.0f".format(tips)`, so a whole-number string remains consistent with a number-class input.

Because every value maps to the same integer, runtime behaviour should not change. That covers toast length, dialog keyboards, the empty-list early returns and the observer ids 1, 2 and 3 passed to `NewOrderObserver`, which are a separate parameter I am leaving alone. I should search the rest of the project for any remaining `ToastUtils.show(..., 1)` calls. A test, or a quick manual check, should confirm three things: the remarks and city dialogs open a text keyboard, the gratuity dialog opens a numeric one, and the unavailable-feature toast still shows for the long duration.